On the record screen, placing a hold goes through calls named as if they loaded data or removed something: loadRecordDetails, loadSeries, loadRecordById and requestRemoveAction. Anyone reading the hold flow is misled about what these calls do. The hold path from the hold buttons down to the remote call should read as placing a hold at every level. Behaviour stays the same.

Today the hold button in RecordInfoFragment calls presenter.loadSeries(null), and IssueDateFragment calls adapter.loadSeries(selectedDate). RecordFragment.onHold goes through infoFragment.requestRemoveAction, which calls presenter.loadRecordById. Both presenter methods end in remote.loadRecordDetails, and the remote's own comment says that call places a hold. So the names describe loading or removal while the code places a hold. That is the whole problem. The nearby names loadAuthor and loadReviews have the same kind of mismatch, but I'm leaving those for now and fixing only the hold path.

I'll rename each step along the path. The remote method becomes placeHold. The presenter's series variant becomes placeHold(refSeries) and keeps its fallback to itemCode when refSeries is null. The by-id variant becomes placeHoldById. The fragment's requestRemoveAction becomes placeHold. Every caller changes with it, and so do the remote's doc block and the bindRecord comment that talks about "series loads". Parameters, the showLoadingAsync calls and the edition handling all stay as they are. I should still search the project for any other callers of the old names. A test would check that a null refSeries still sends itemCode to the remote, and that the id-only path passes null for series and edition.